The formatting helpers for dates, euro amounts and numbers live under the awkward name FormatUtils2 in app.jalvedor. That suffix means nothing and confuses anyone reading call sites. Callers across the app and its tests should refer to it as FormatUtils, and the behaviour should stay exactly the same.

Right now every screen that shows a date or an amount imports app.jalvedor.FormatUtils2. Here that means the favorites adapter formatting coupon.getDate() as "dd/MM/yyyy". The "2" suffix carries no meaning, so the plan is to drop it and have callers use FormatUtils. I'm doing a plain rename. I'm not adding an alias class or leaving a deprecated FormatUtils2 that forwards calls, because that would keep two names alive for the same helpers. The method names formatDate, formatEuroDecimal, formatNumber and startOfToday stay as they are. The format patterns passed at each call site also stay the same, so output shouldn't change.

The risk is missing a caller. The import and call-site update has to reach every user: adapters, presenters, activities, fragments and the Robolectric DashboardActivityTest. I probably also need to rename the class file itself and check for any remaining textual references. A clean compile confirms nothing was missed. The existing dashboard test, which checks that playNowView ends with formatDate("dd/MM/yyyy, HH:mm", 1709665500000L), should still pass once its import is updated, though it computes the expected text with the same helper, so it cannot show the output is identical to before.